Sessions for external analysis uploads never get a target storage: sessions are always created without one, and committing a session always schedules the job that integrates the results into the project. Projects that have an external storage backend configured therefore still have their uploads integrated the regular way, and the backend goes unused. When a suitable external storage backend exists for the project, sessions should be created with that backend as their target. On commit, such sessions should have their results stored in the backend instead of being integrated. Sessions without a backend should behave as they do today.

Right now the session-creating method passes null as the target storage to createSessionInfoForCommit, along with the username, message, partition and the move-to-last-commit flag. commitSession marks the session committed and stores it. If markSessionAsScheduled succeeds, it builds a JobDescriptor for IntegrateImportedAnalysisResultsTrigger with the session's commit and hands it to SchedulerCommunicator.scheduleExternalJob. The session info already carries a target storage, since createSessionInfoForCommit takes one as its second argument, but nothing ever sets it, so the external storage path can never be reached from here.

At creation I plan to ask StorageBackendLookup.selectStorageBackend for a backend. It needs two inputs: the global storage system, which I get from IndexLayer.of(getServiceInfo().getStorageLayer()).openGlobalStorageSystem(), and the project's storage system. It returns an Optional, and I unwrap it with orElse(null). Null still means "integrate normally", so sessions with no configured backend keep the old behaviour. I pick the backend once, when the session starts, and do not look it up again at commit time. Otherwise a configuration change in the middle of a session could send a partly uploaded session down a different path than the one chosen when it began, and the session info already has a field for the choice.

In commitSession the job type is the only thing that varies. The trigger class starts as IntegrateImportedAnalysisResultsTrigger and becomes StoreAnalysisResultsInExternalStorageTrigger when the session has a target storage. The variable is typed as Class<? extends PrivilegedTriggerBase>, which assumes both triggers extend that base and that JobDescriptor accepts that type; I should check both. The commit, the description text and the guard against double scheduling stay the same, so a session that someone else already scheduled still gets no second job. The description still says "integrate" even on the storage path. That is slightly misleading but harmless.

Things to check: whether openGlobalStorageSystem can throw, and whether the creating method can propagate that. Tests should cover three cases. With no backend configured, session creation leaves the target storage null and commit schedules the integration trigger. With a backend, the session records it and commit schedules the storage trigger. And a session already marked as scheduled still does not get a second job, whichever trigger applies.